Tidy up a few small spots in MyView. The random helpers randInt and randColor store their result in a throwaway local before returning it. onTouch calls event.getAction() and ignores the result. I want these cleaned up with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In randInt, the value (int)(Math.random()*4) goes into a local named rand, which is then returned at once. randColor does the same with mMascolors.length as the multiplier. Returning the expression directly gives the same value, with the same 0 to 3 range and the same 0 to mMascolors.length - 1 range. In onTouch, event.getAction() is called as a bare statement. Reading the action has no side effect, and the method's own comment says any touch ends the splash whatever the action is. So the call does nothing, and it misleads a reader into thinking the action matters.

I considered using the action to filter touches instead, for example reacting only to ACTION_DOWN. That would change behaviour, though, and the comment is explicit that every action counts. So I simply drop the call. onTouch still calls setmSpalshScreen(false) and returns false, so other handlers still see the event. Nothing else needs to change. No test is really needed beyond checking that the random ranges are the same and that any touch still clears the splash.